The held-order list no longer builds against the rest of the app. Order line items now come from the shared sale-detail model, and the list activity has changed how it handles cancelling and picking an order. The adapter still uses the old line-item class, its lookup and its getter, and calls activity methods that went away. Each row must still summarise its order's product names, confirming a delete must go through the cancel-permission flow, and tapping a row must hand that order back.

Right now the adapter's bind method takes the row's sale number and fetches its lines through getProductDetail as a list of OrderProductItem. It joins the names with getPro_name, so names A, B, C become "A, B, C" with no separator before the first. The delete dialog's "確定" button calls isPrintDeleteTable(position) on TempOrderListActivity. The row click calls linearClick(position). Elsewhere the line items are now SaleDetail, fetched through getProductsByOrderNo, with camel-case getters such as getProName. The same lookup is used in the sale detail screen, so the adapter is out of step with the shared model.

I'll move the import and the list type to SaleDetail, call getProductsByOrderNo(oid), and read names with getProName. The join logic stays as it is, with ", " between names and no prefix on the first. I could add an adapter or wrapper that turns SaleDetail back into the old item class, but that keeps a duplicate model alive for one screen. Using the shared type directly is simpler.

On the activity side, the confirm button will call checkCancelPermission(position) and the row click will call returnSelectedOrder(position). The activity probably defines these now, and I still need to check that they exist with an int parameter. The later quantity summing reads from the same list, so its getter probably needs the new name as well. I should check that in SaleDetail before building. A test should pin down the joined name string for one, two and three lines, the empty-list case where the name stays at its initial value, and that both clicks reach the right activity method with the bound position.